When a text box has a shape, its label width comes out wrong. The scale should come from the shape's packed bounds size (low 32 bits read as a float width). Any non-finite shape width, not only NaN, should fall back to the measured label text.

Right now the bounds are read through `shape.getTransformedBounds().getValue()`, and the low 32 bits are passed to `BitmapUtils.toFloat` as the width. The comment says the packed bounds carry the width there. I probably need the accessor that returns the packed size, not a general value. If the wrong field is read, the scale `(float)size / width` is computed against the wrong number, and every label with a shape gets a wrong width. So I'll switch to the packed size accessor rather than add bit-shifting here. I should confirm it packs the width in the low 32 bits.

The fallback check has a second gap. `MathUtil.isInvalid` may only catch NaN. A zero width in the bounds makes the scale infinite, and that infinite shapeWidth would then slip through as labelWidth. I'll use a predicate that rejects both NaN and infinity. I'll apply it in both places, the labelWidth choice and `result.hasNoShape`, so they stay consistent. Tests should cover three cases: a shape whose bounds width is zero falls back to the measured text; a normal shape gives the scaled width; and no shape at all still uses the text measurement.